The accompany screen (the web view with camera recording) has several rough edges. When the page asks to upload a recorded video and no recording path exists, or the file is gone, the user sees "未找到该视频，请重试", but the screen then keeps going with the upload anyway. A delayed stop-recording callback can fire after the camera view is gone and leave the loading indicator stuck on. The "保存成功" toast shows before the gallery save has actually run. The web view URL field is also never set from the incoming URL. These should behave correctly.

In videoUpdate the code builds a File from recordVideFilePath without checking it. If the path is empty, that File points at nothing useful. When the file does not exist, the code shows the "not found" toast and calls MyFileUtils.deleteFile, but it does not return, so it falls through to reading parameters and uploading a missing file. I'll treat an empty path as "no file" and skip building a File. I'll delete only when a path was actually set, and return right after the toast and any delete. The empty-path and existing-path-but-missing-file cases both need a test, and in both the upload must not start.

The stop-recording runnable runs one second later through a plain Handler and calls cameraView.stopVideo() directly. If cameraView is null at that point, the stop never happens. Presumably the completion callback, which normally calls hideLoading, never arrives either, so the spinner stays up. In the null case I'll hide the loading instead of stopping. A fuller fix would remove the pending callbacks in onDestroy, and that still needs a look. A null guard is the smallest change.

For saving, the success toast currently sits in the method after saveVideoToGallery is called. That method only schedules the work on a new thread, so the toast fires before FileUtils.saveVideoToGallery runs. The subscriber's Consumer is empty, and the emitter never calls onNext, so nothing on the main thread ever learns that the save finished. I'll emit the path and complete after the save, and move the toast into the Consumer. If the save throws, there is no error consumer, so RxJava's global error handler would probably see it; that is worth checking. Finally, webViewUrl should be assigned from urls during setup so later code that reads it gets the real address.